Reading the call log or the voicemail list can crash the app. On some devices, or when the content provider is unavailable, the query returns null, and the code calls moveToFirst on it without checking. The open methods should fail cleanly instead, and the call-log case should report that the provider does not work.

Right now openCursosr queries CallLog.Calls.CONTENT_URI, and openVoicemailCursosr queries the voicemail URI with source_package=com.ellevel. Each then calls moveToFirst on the returned cursor straight away. ContentResolver.query can return null when the provider is missing or fails, so both methods can throw a NullPointerException. I'll guard each query result with a null check and leave result as false when it is null. Callers probably already treat false as "nothing to read". For the call log I'll also set this.errors to "provider_not_work" so the failure can be told apart from an empty log.

For voicemail I'll only return false and set no error, because many devices have no voicemail provider and that is normal. The cursor fields stay null after a failed query. Any close or read code that assumes a non-null cursor still needs a look. A test should mock cr.query to return null for each URI, then assert false comes back with no exception, and that errors is set only in the call-log case.